In My Products, tapping Domains, Professional E-mail or UOL Resolve opens the right screen, but the app then carries on as if a normal product was tapped. It may fetch details and show a second screen or an error toast. Each of these should open only its own screen.

In the product click handler, each special case runs in turn as a separate `if`. First comes a branch that starts an activity with a slide transition. Then domains calls `launchDomainHome`, professional e-mail calls `launchEmailDomainList`, and, after the repeated-click guard, Resolve calls `launchSolveHome`. None of these branches stops, so control falls through to the generic handling after them, which probably fetches product details. That is the source of the extra details screen or error toast. The simplest fix that keeps the structure is to `return` right after each launch and its `trackEvent`. The alternative is to rewrite the handler as a `when`, which is a bigger change for the same result.

Domains and e-mail still launch before the click-interval guard, just as they do today. Resolve stays after it. The test should tap each of the three items and check that only its own activity starts. It should also check that no toast appears and that no second activity follows.